The launch-task helpers such as refreshResources and refreshProcedures take their LaunchTasksNew argument under the cryptic name `ltn`. That makes the bodies hard to read. The parameter should get a clear, descriptive name so the helpers read plainly, with no change in behaviour.

refreshResources calls resourcesFeatureFlagDataSource.initialize() inside runCatching. On success it logs. On failure it logs the exception and sets mutableLaunchStatus to a LaunchError that wraps a fresh RuntimeException. Every use goes through a parameter named `ltn`, which tells a reader nothing about what it is. I'll rename it to `launchTasks`, which matches the type LaunchTasksNew without the odd "New" suffix. The job is a pure rename, so I'm not touching the logic or the existing comment. That includes the fact that the LaunchError carries a new exception rather than the caught one.

refreshProcedures uses the same `ltn` convention, so I'll rename it there too for consistency. The parameter is positional, and callers probably pass it that way, so they shouldn't need changes. Still, any named-argument call sites need a look. No new tests are needed beyond confirming that the build and the existing launch tests still pass.